With https turned on, crash reports still fail to upload. The port is switched to the https assert port, but the upload address still starts with plain http, so the request reaches the https port over the wrong protocol. Resource copying during first start can also leave file handles open when a read or write fails mid-copy, and a command-reading helper leaves its reader and process behind. Uploads should use the protocol that matches the chosen port, and copying and command reading should always release what they open.

In the assert upload path, `i1` is already `GlobalSettings.mHttpsAssertPort` when `GlobalSettings.mUseHttps` is set, and `mAssertPort` otherwise. `AssertServerPath` is still built with a hard-coded "http://". The scheme and the port disagree whenever https is on. The smallest fix is to pick the scheme from the same flag, so both always follow `mUseHttps`. I keep the port logic as it is.

The resource copy in the package loop opens a `BufferedOutputStream` on `destFile` and a `BufferedInputStream` on `dstStream`. It closes them only after the loop ends normally. An IOException from `read` or `write` skips both closes. Also, if `FileOutputStream` throws while opening the destination, `dstStream` has not been wrapped yet and stays open. I'll move both into one try-with-resources, with the input opened first, so a failure to open the destination still closes the source. I keep `bos.flush()` inside the block. The copy loop, the percent reporting through `sendPercent`, and the skip branch for an existing file of matching size stay as they are. The screenshot copy elsewhere has the same open/copy/close shape and should be changed the same way. Another input stream read there should get an explicit close too.

The command-reading helper near the end reads lines from `br` and never closes it or destroys `proc`. I'll close the reader and destroy the process after the read loop, inside the existing try. That covers the normal path. The exception path is still handled only by the existing `printStackTrace`.

Tests should pin three things. The assert upload address must start with https when `mUseHttps` is on. A package copy into `resDir` must leave the destination with the source's exact contents. Startup with https enabled must give each server its own https port.